The POI data overlay class is hard to read. It has a redundant cast when fetching a POI item. The second parameter of removePOIdata is named count even though it is passed straight through as an end index. The drag check on floatingMode tests a bare bit value, 8. The tap fallback helper is called findItemsAt, but it repositions the touchable item. I want names and constants that say what the code does, with no change in behaviour, so the overlay code is easier to maintain.

Nothing here is broken at runtime. It is naming and readability. getPOIitemAtIndex casts the result of poiData.getPOIitem to NMapPOIitem, which is probably already its return type, so the cast is noise. removePOIdata names its second argument count, but the value goes straight to poiData.removePOIdata. If that method treats it as an end index, the name misleads callers about whether the range is inclusive or a length. I should check that signature before I settle on endIndex. The drag test, (floatingMode & 8), is a magic number. NMapPOIitem.FLOATING_DRAG replaces it, and I need to confirm that constant exists and equals 8 so the behaviour is unchanged. The private helper findItemsAt, called from onTap when the base class does not handle the tap, finds nothing. When touchablePoiItem is set, it converts the tap pixel to an NGeoPoint and moves the item there, so moveTouchableItemTo says what it does.

I'm keeping this to renames and constants, not restructuring the tap flow, so the change stays low-risk. The same cleanup is happening in sibling overlay classes, such as named view-mode and z-position constants. Any callers relying on the parameter name don't break, since Java binds by position. Existing tests should pass unchanged. A useful test would check that a tap missing all items still moves the touchable item to the tapped coordinate.